The KDoc comments on the job tests start with journey codes like "J20:", "J23:" or "J12/J13". These codes are not defined anywhere a reader of the tests would find them. They add noise, and they will go stale if the numbering ever changes. Please strip those prefixes from the comments in the transfer job tests and the related card and transfer test classes. Each comment should still say in plain words what the test checks.

In TransferJobTest each test's KDoc opens with a journey code and then describes the behaviour. ownTransferMovesMoney has "J20:", phoneTransferDebitsCard has "J21:", cardToCardTransferDebitsCard has "J22:", accountTransferFindsRecipientByIban has "J23:", and historyDetailsAndTemplates has "J27:". The description after the code already says what is tested, so the code adds only a cross-reference to a numbering scheme that the test sources don't explain. The same pattern shows up in the sibling test classes: TransferAccountJobTest, the card security and card detail tests, and the card issue redesign test.

For these five, I drop the "Jnn:" prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. Some class-level comments are harder, because the code is the subject of the sentence. Examples are "J11/J12/J13 on the new card page" and "J17 on the new design". Deleting the code there leaves a broken sentence, so I replace it with a short phrase naming the feature, such as card details, security and wallet, or card ordering. I don't want to rewrite the descriptions more broadly, because they already read well. I also keep annotations, test names and bodies as they are, so test behaviour doesn't change.

Nothing runtime-related is affected. This is a comments-only edit, so there is nothing for a test to pin down. The existing suite should still compile and pass unchanged. What remains is a grep over the test sources for any leftover "J<digits>" prefixes in other job tests, so the cleanup is consistent everywhere.